Before the container is laid out, the brightness/volume gesture code falls back to the display metrics for its size, but in one orientation case it swaps them. The width it reports is then wrong, for example the long side when the device is in portrait. The stored width and height should match the screen as currently oriented, so that gesture areas are measured against the right dimensions.

`updateDisplaySize` uses the container's size when the weak reference still holds a view. When that size is still 0, it reads width and height from the display metrics. One branch of the condition there (probably an orientation check) copies `widthPixels` and `heightPixels` straight across. The other branch swaps them. The doc comment gives the reason: the metrics were thought to be swapped in portrait. They are not. Display metrics already follow the current orientation, so the swap leaves `mDisplayWidth` and `mDisplayHeight` reversed in that case.

The smallest fix is to make the fallback branch assign width to width and height to height, and to update the comment. Both branches then do the same thing. I could collapse the condition, but I'll keep the structure for now so the edit stays small. The container-size path is not touched. Other code that may assume the width is always the longer side still needs a look. A test should check that, with a zero-sized container in each orientation, the stored width and height equal the metrics' width and height.